In the self-stock edit screen, the code that fills the name and code columns for stock-option and futures-option rows copies the contract name into a throwaway local variable before splitting it. Both branches do this. The extra variable adds noise without changing behaviour. The goal is to tidy this so the branches read more directly, while the name/code display stays exactly as it is now.

In the list binding, each branch first fetches HQ data through getHQData_QQ or getHQData_QHQQ. It then assigns tableItem.ContractName to a local String named value and passes value to ContractTypeUtil.splitContractName together with the strs list. When the split succeeds, strs.get(0) goes into headEditActivity_text and strs.get(1) into pb_mystock_edit_code. Otherwise the else branch runs. The local is read exactly once and never changed, so it only adds lines.

I will pass tableItem.ContractName straight into splitContractName in both branches and leave the explanatory comment in place. I am not pulling the two near-identical branches into a shared helper. The data-manager calls differ, and I want this edit to stay small. Because the same field reference is passed, a null or unsplittable name behaves exactly as before, and so does the fallback. Nothing else in the file should depend on value, but I will check that the name is unused later in the method. A test should confirm that an option contract whose name splits still shows the two parts in the name and code views, and that one whose name does not split still takes the else path.